The suspend endpoints in our API service interface declare their payloads inconsistently. Most wrap a nullable type, such as a UserInfo? or Any? result, while a few neighbours like getVisitInfo, report and receiveFollow already declare a non-null one. Every caller then has to null-check or cast results it already expects to be present. That mixing is leaking into the view models as loosely typed LiveData. The suspend endpoints should declare plain non-null payload types so callers get typed data directly. The callback-based Call endpoints should stay as they are for now.

Right now the service interface mixes two conventions for suspend calls. Endpoints like getSmsCode, phoneLogin, getUserInfo, updatePic-style uploads returning UploadPicResult, getBlocks and getUserInfosByGenedIds are declared as IResult of a nullable type. A handful, such as getVisitInfo returning IResult<VisitorListResultBean>, report and receiveFollow, are already non-null. Nothing in the endpoint shapes explains the split. It looks like an accumulation of habits rather than a real statement that some responses may lack a payload.

The cost shows up downstream. LoginViewModel holds picResult, reportResult, multiPicResult, personalDataResult and photoResult as MutableLiveData<Any>. That is probably because the nullable, loosely typed results made it easier to post whatever came back than to carry a real type through the request helpers. I want those to become UploadPicResult, a list of ReportImageInfo, Boolean, Int and UserInfo. That is much easier when the service already hands over a non-null T. So the fix I'm choosing is to drop the question mark inside IResult for every suspend endpoint. I'd rather do that than keep the nullable types and sprinkle !! or null checks at call sites, since those checks would just restate an assumption every caller already makes.

I'm deliberately leaving the Call-returning methods alone: the Call<IResult<UserInfo?>> one, reportSpam, block and unfriend. They go through a different callback path, and changing their nullability would ripple into code I'm not reworking now. The nullable Call<IResult<...>>? return on reportSpam also stays. Where a caller genuinely needs to represent "no user", I'll keep the nullability at the view-model level instead of in the service. loginResult becomes MutableLiveData<UserInfo?> for that reason, while phoneLogin itself returns IResult<UserInfo>.

The main edge case is a server response whose data field is absent or null even though the type now says it can't be. Depending on how IResult declares its data field and which converter is in use, that may decode to a null hiding behind a non-null type rather than failing loudly. I still need to look at IResult and the request helpers (requestSingle, requestWithResult) to confirm what happens there. That matters most for the Any-typed fire-and-forget endpoints like updateOnlyCountry, afterRegister, withdraw and clearFriendApplications, where the server may well send no data at all. If the helpers touch the payload for those, they should tolerate its absence or not read it.

Other things move with this. LoginViewModel's updatePic gets a parameter set that reflects what it actually does: index, isHead, settingPicForever, isGenderSecondCheck and pickFrom. Its success and failure handling moves into dedicated callback objects that post to picResult, with a failure carrying the slot index in errorType. The report failure path now builds UploadPicResult with code -1 and errorMsg taken from the throwable's message rather than a message field. I'll need to check any other constructors or readers of UploadPicResult for the same rename. Every call site of the changed endpoints that still null-checks or uses safe calls on the payload should be tidied, and anything that relied on a null payload meaning "empty" needs a look.

For tests, I'd pin down a successful decode for a few representative endpoints: phoneLogin, updatePic and getUserInfosByGenedIds with its map payload. Each should yield a typed, non-null payload. I'd also add a case where the response omits data, so we record exactly what the helpers do then. On the view-model side, I'd check that a failed report posts a single ReportImageInfo whose UploadPicResult has code -1 and errorMsg equal to the exception message. I'd also check that picResult receives an UploadPicResult on both success and failure.